The posts-detail mapper no longer compiles against the updated entity model. PostsDetailInfo now takes its body through a parameter named postsInfo. The course body calls its list itemList. The empty body is an object with no EMPTY instance. The mapper needs to follow these names so the project builds again, with the same mapping behaviour for normal, course and unknown posts.

Today the mapper picks the body from item.type. Type 1 with a non-null normalInfo becomes NormalBody. The course branch becomes CourseBody, and its course items pass through PostsCourseItemMapper with NoneRef entries filtered out. Anything else falls back to EmptyBody.EMPTY. The result goes into PostsDetailInfo as body. The entity side has been renamed, so three references break: the body argument, CourseBody's blockList, and EmptyBody.EMPTY. The same kind of cleanup is going on in other mappers, where NoneRef.NONE becomes NoneRef and various parameter names change. I match the new shapes directly rather than adding aliases or secondary constructors, which would keep two vocabularies alive.

The logic should not change. The when conditions stay as they are and the NoneRef filter still runs. The filter still checks against the NoneRef type, which probably still works with `!is`, though I should confirm NoneRef is an object. I also reword the comment that mentions EMPTY. A test should pin down three cases: an unknown type, or a known type with a null payload, yields the empty body; type 1 with a payload yields NormalBody; and course items mapping to NoneRef are dropped from itemList.